The synthetic code built for reflective calls such as Method.invoke and Constructor.newInstance is wrong. The receiver is modelled as a read from an array when it should be a cast of the incoming object. Each target argument is modelled as a cast taken straight from the argument array and then an array read from that cast, which is the wrong way round. As a result, analyses that use these synthetic methods get incorrect data flow and types between the caller's array and the target's parameters. The generated instructions should follow what the reflective call really does.

Right now the handler builds a small instruction sequence for a reflective call. For newInstance it allocates the owner type into args[0] and treats value 2 as the argument array. For invoke, value 2 is the receiver and value 3 is the array. Then, for every target parameter, it takes three fresh value numbers: an index value registered in parameters with a ParameterInfo counter, an intermediate value, and the final argument value. Finally it emits the invoke, or invoke-with-result followed by a return, using a CallSite whose position is the number of steps emitted so far.

The instruction kinds are mixed up. The non-static receiver is produced with createArrayLoad(args[0], 2, type), as if value 2 were an array, but value 2 is the receiver object. It only needs a checkcast to the target's first argument type. Inside the loop, the first instruction is a checkcast that takes the array value and the index value as operands. That is really an element read, so it should be an array load of argumentArray at the index value, with type Object. The second instruction is an array load from that intermediate, and it should be a checkcast of the element to targetNode.getArgType(i). So the fix is to swap the kinds in all three places. I'm not going to add extra casts or rework the sequence around them. The value layout stays the same: three numbers per parameter, with the index value as the key in parameters. That keeps the comment about index..index+5 for a two-slot static target true, and anything that reads parameters by those numbers keeps working.

The current names make this harder to see. pi, tmp, pj, value and cast say nothing, and "cast" is plainly the wrong name for what should be the element. I'm renaming them to argumentArray, steps, elementIndex, arrayIndex and element so each call reads like the operation it models. The comment about the counter becoming the call site's position gets the new name too.

Edge cases: for newInstance nothing is cast for the receiver, because args[0] is the freshly allocated instance. The step counter still goes up once for that allocation, so the call site position works the same in both branches. Static targets start the loop at 0 and emit no receiver instruction. For a void target, ret is never used. Otherwise ret takes index without advancing it, which is unchanged. Each parameter still adds exactly two steps, so the position passed to CallSite.of keeps the same value it has today.

Beyond this file, the createCheckCast and createArrayLoad overloads being called need a look. The old calls used a five-argument checkcast and a four-argument array load, and the new calls use the reverse shapes. I have to confirm the factory offers the overloads with the meaning I expect: result, array, index and element type for the load, and result, value and target type for the cast. If those signatures had been bent to fit the swapped usage, they need to be fixed as well, along with any other callers.

A test should build the synthetic method for a static target with two parameters and check the sequence. It should see an array load from value 3 at the first registered index value, then a checkcast of that element to the first declared type, and the same pattern for the second parameter. For an instance invoke it should see a checkcast of value 2 to the receiver type before the loads. For newInstance it should see the new instruction, array loads from value 2, a special invoke and a return of args[0]. It should also check the call site position on each of these.